The paints and rectangles that report pages inherit from PdfReportWriter have names that say nothing about how they draw. backgroundPaint actually draws white, centred label text. Titles are measured with one paint and drawn with another. The page's top edge goes by PAGE_RECT, pageRect or headerRect depending on the page. Anyone adding or fixing a PDF page has to read the base class to learn what each field looks like. The shared fields should get names that describe their rendering and be used consistently in every page. Rendered reports should look the same as before.

In this chart template, the constructor builds its own instance of the inherited backgroundPaint: white, anti-aliased, size LABEL_SIZE (60), centre-aligned, with the GOTHIC typeface. It is a text paint, and nothing about it is a background. The two chart-drawing methods centre the item title in an odd way. They measure it with detailPaint, throw that result away, and measure it again with headerPaint. Then they draw it with titlePaint at PAGE_RECT.top + 41.6. The accommodations section measures and draws its heading with headerPaint, and it draws the circled counts with footerPaint. The comment above the title code has to explain this three-paint juggling. That comment is the clearest sign the names are failing.

The root cause sits in the base class. Its fields are named after where they were first used (header, footer, detail, title, value), not after how they render. Sibling pages reuse them for unrelated purposes. SymptomPage uses valuePaint as a marker fill colour. SymptomFreeChartView uses detailPaint as a header-sized paint. The same top-of-content rectangle is spelled PAGE_RECT, pageRect and headerRect in different pages. So I am renaming the fields in the base class by rendering traits: whiteTextPaint, largePlainTextPaint, boldLargeTextPaint, boldMediumTextPaint, themeColorPaint and largeTextPaint. I am also settling on HEADER_RECT for the title anchor and PAGE_INSET_RECT for the inset body rectangle.

headerPaint and titlePaint both collapse into boldLargeTextPaint. That only works if the two are configured the same in the base class, which they probably are, since every page measures with one and draws with the other. I need to confirm it before merging them. If they match, the title is measured and drawn with the same paint, and the centring becomes correct by construction instead of by coincidence. The alternative is to keep both names and only rename them. That would preserve a distinction that carries no meaning and leave the mismatch in place for the next author. In the same way, PAGE_RECT, pageRect and headerRect all become HEADER_RECT. For that, I have to check that their top values agree. Otherwise titles in some pages would shift vertically.

I am keeping this step to renaming and consolidation. The discarded largePlainTextPaint measurement, the stray getValue() call and the hard-coded offsets (41.6, 270.4, 416.0, 232.95999, x of 431) stay exactly as they are. That way any visual difference can only come from the paint or rectangle merge. Comments that name the old fields get updated, including the LABEL_SIZE doc and the centring note, so they don't point at fields that no longer exist.

Because these are inherited fields, every PdfReportWriter subclass has to change together. That includes UpadacSoltaRoPage, SymptomPage, SymptomFreeChartView and whatever other pages touch them. Otherwise the build breaks. While I am in UpadacSoltaRoPage, its accommodation cast should use report.model.Question, as this template already does, instead of the older AccommodationQuestion type.

A test should render each affected page with fixed sample assessments and compare the output against a snapshot taken before the rename. Specifically, it should pin down three things. Title x positions must not change, which is the check on the header/title merge. Title baselines must not change, which is the check on the rectangle consolidation. The count circles and labels in the accommodations section must render identically. The compiler will catch any missed field reference. Only the rendering comparison can catch a merged paint or rectangle that was not truly equivalent.